StatusUpdateTask and its sibling coroutine tasks are still written against opaque base types and method names. They extend f2.i_2, and their entry points are called k and m. They hold a ChatService, while related code now works with ChatSession, and they wrap their outcome in a bare Result. The status-update task should be a regular Kotlin suspend lambda built from ChatSession. It should keep its behaviour: post the status and return the server's status, or the one sent, with any failure boxed rather than thrown.

Today StatusUpdateTask extends f2.i_2, and its invoke calls k(continuation, scope), then m(Unit.INSTANCE). The body calls ResultKt.throwOnFailure and then tries the status post. Any Throwable is turned into ResultKt.createFailure(e), and whatever comes out is wrapped with new Result(status). The parameter order of k is the reverse of the standard create(scope, continuation), and the base class and method names give a reader nothing to go on. The field and constructor take ChatService, though sibling tasks such as LookupSuspend already hold a ChatSession. I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. That means k becomes create(Object scope, Continuation) and m becomes the protected invokeSuspend, so the coroutine machinery dispatches to them by their real names. I could keep the old names and add forwarding methods. That would leave two entry points that can drift apart, so I am replacing the old ones instead.

The other change is in how the result is returned. Constructing Result directly from Java is awkward because it is an inline value class. I am routing through app.util.KotlinResults.boxResult, the same helper the other tasks use. The catch-all behaviour has to stay: a failure from the post must come back boxed, not thrown. StorySendTask, FileUploadTask and LookupSuspend get the same treatment, and every caller that still passes a ChatService probably needs a look. A test should run the task through invoke in two cases. When the server returns a status, the boxed value should be that status. When the post throws, the task should yield a boxed failure carrying that exception.